The checklist action slot composable still carries several button variants that nothing seems to need any more: the one enabled only for non-blank text, the two always-disabled buttons with fixed labels, and the one that accepts 1 to 12 trimmed characters. The screens that used them are being retired along with related screen content elsewhere. Leaving these branches in makes the dispatch harder to read and keeps references to labels and tasks that are going away. The slot should keep only the variants still in use, and their behaviour must not change.

Today `ChecklistActionContent.invoke` switches on `this.mode`. Each branch takes the composer and flags, checks `composer.S(flags & 1, (flags & 3) != 2)`, and otherwise calls `V()`. In modes 0, 3, 4 and 5 the branch remembers a `ValueWriteTask` keyed on `callback`, with the discriminator 2, 6, 7 or 8. It then calls `w_2.o` with a different label and enabled rule. Mode 0 is enabled when the trimmed text is non-empty. Modes 3 and 5 are always disabled and use `AppScreensKt.cachedLambdaB` and `BabyScreenKt.headerLambda`. Mode 4 is enabled for a trimmed length from 1 to 12 and uses `BirthdayScreens.EmptySlot`. Mode 1, the branch after it, and the `default` branch stay.

The need is cleanup. The screens behind these four modes are being dropped, and related switch cases are going from other composable lambda classes at the same time. Keeping unused branches here keeps references to lambdas and `ValueWriteTask` discriminators whose owners may be removed. It also makes anyone reading the switch reason about enabled rules that never run.

One option is to leave the branches in place and mark them unused, or to collapse them into one branch with parameters for the label and enabled rule. Neither fits. The code suggests each mode is a separate composable lambda picked by an integer, so there is nothing to share once the callers are gone, and a parameterised branch would keep the dead rules alive. Removing the four cases outright is the smallest honest change. The comment above `default` claims it covers mode 6 and anything unmatched. After the removal that is misleading, because 0, 3, 4 and 5 would land there too, so I drop it.

The main risk is that every other unmatched value goes to `default`. If any caller still builds a `ChecklistActionContent` with mode 0, 3, 4 or 5, it won't fail. It will quietly render the default body with the wrong label and enabled state. Before removing anything I need to search every construction site, including the factory or `remember` blocks in the screen files, and confirm that only the modes I keep are passed. The same check applies to the `ValueWriteTask` discriminators 2, 6, 7 and 8. If nothing else uses them, those branches of `ValueWriteTask` probably become dead too, but that needs a look rather than an assumption. Likewise `AppScreensKt.cachedLambdaB`, `BabyScreenKt.headerLambda`, `BirthdayScreens.EmptySlot` and `ButtonContentLambda(18)` may lose their last user here. I should check whether they can go with their screens or are still referenced elsewhere.

The remaining branches must behave exactly as before. I'm not touching mode 1, the branch after it, or `default`, so their remember keys, enabled rules and the `805306368` changed mask passed to `w_2.o` stay the same. The skip path through `composer.V()` also stays the same for them.

A test should pin the surviving modes. Mode 1 and the default body should still produce the same button, with the same enabled state for representative text values, and should still reuse the remembered task when `callback` is unchanged. A search-based check, or a small construction test, should show that no remaining caller uses 0, 3, 4 or 5. If one does, it would fall through to `default`, and nothing in the switch itself would reveal it.